Several static fields on Main have cryptic names, such as gaM for the game mode, l for the timer values, b for the state/menu values and F_ga for the new-game flag. Tests and game code that read them are hard to follow. They should carry descriptive names so the intent is clear wherever they are used.

Main exposes its shared state through terse statics. gaM holds the mode, where 1 means time attack. l is an array of times: l[1] is the running time-attack clock the tests wait on, and l[2] is the accumulated total. b holds values like b[6], which is 1 when a game is in progress and decides whether the menu shows "Continue". I'm renaming these to gameMode, times, vars and newGame. Along the way I'm also renaming a few others, such as gOx to gameOverX, sD to shotSound, and GameThre/StartGameThread to gameThread/startGameThreads. I'm renaming in place rather than wrapping them in accessors, because every caller uses them directly as plain statics.

The rename has to reach every reference, or nothing compiles. That covers Game, MenuScreen and Inv, plus the tests: RulesTest, TimeAttackTest and MenuTest. It also covers comments that mention the old names, like the times[0] note in Game. Index meanings stay the same. RulesTest keeps checking that a left-half hit takes exactly 1000 off times[1] and that a right-half hit restores it. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check.